Choosing a channel from the channel grid only takes effect on the news tab. On other tabs, especially pull-mode tabs that show one channel at a time, the choice is ignored. The pick should apply to the tab on screen. In pull mode, that tab should switch to the chosen channel.

Today `onChannelListChangeEvent` returns early unless `getCurrentToolType()` is the news tool type. That check was written for channel editing, which only concerns the cached news channel list. A plain selection, where `isChangeChannel` is false, goes through the same gate, so other tabs drop it. The event is posted on the bus, and every `MainFragment` instance probably receives it. So I first ignore a selection when `getUserVisibleHint()` is false; otherwise a hidden tab could react to a pick meant for the visible one.

When the selection is for the visible tab and the title bar has a pull-channel view, I look up the selected channel in `channelListResult.getList()` and hand that index to `selectPullChannel`, then return. I don't push it through the news editing path, because that path is about the cache. If the index is -1 (the lookup depends on the channel's equality), nothing happens. I should check that `channelListResult` can't be null here. Editing events, where `isChangeChannel` is true, still reach the existing news-only logic unchanged. A test should check three things: a grid pick on a pull-mode tab switches its channel, a hidden fragment ignores the pick, and edit events behave as before.